The assertMentionMessage helper in JspHelperTest checks the mention format in two awkward steps, a prefix/suffix test and then a substring with hard-coded offsets, which is fragile and hard to read. I want one readable check of the whole "<start> using @<word> URL" shape.

At present assertMentionMessage first asserts that the message starts with start plus " using @" and ends with " URL". Then it takes the substring between offset start.length() + 8 and message.length() - 4 and requires it to match \w+. Those 8 and 4 are the lengths of the fixed pieces, counted by hand. They silently break if the wording changes. They also make a reader do the arithmetic to see what the assertion means.

I'd rather match the whole message against a single regex: the quoted start, then " using @", a run of word characters, and " URL". String.matches anchors the full string, so the prefix, handle and suffix all get checked together. start is caller-supplied text and may hold regex metacharacters, so I wrap it with Pattern.quote and it matches literally. That needs a java.util.regex.Pattern import. An empty handle still fails because \w+ requires at least one character, as before. The message stays as the assertion text, so failures still show the actual string.